The RightTV services, including the playing-info and order-video requests, build their POST bodies by writing keys into a shared top-level map. Fields set for one request can probably linger into the next. Every request should start from a clean base payload holding only its own fields.

Right now `execute()` in RightTVPlayingInfo takes the top-level `postJSONMap` into a local of the same name. It then writes `serial_number` and `include_cas_token` straight into it. RightTVOrderVideo does the same with `external_video_id`. If that top-level value is a single shared instance, which seems likely from the way it is used, these writes mutate common state. Keys from an earlier call then ride along in later bodies, and concurrent calls may collide. Each caller could copy or clear the map itself, but that pushes the burden onto every service and is easy to forget. I'd rather turn the top-level accessor into a function, `getPostJSONMap()`, that returns a fresh map on each call, so the fix lives in one place.

Every importer of the old property has to switch over. That includes the two services here and probably others that still need checking. A test should run two executions back to back with different fields and assert that the second body holds only its own keys plus the base entries.